Search results go wrong once a search has been paged or run more than once. After I load more results and then start a new search, the new search's "load more" does not continue from its own second page, so I can miss results or see the wrong ones. A failed or empty load-more also seems to throw paging off. Starting a new search that finds nothing can leave the old results on screen. Post results with no images fail to appear. Each new search should page from its own start, keep its place after failures, and show every matching post.

DoSearch(offset) serves both result types. When flag is set it queries doctors, otherwise circle posts. It uses offset == 0 to mean "fresh search" and anything else to mean "append". The page counter it relies on is a field. Nothing in this method resets it, so it probably only grows wherever load-more bumps it before calling DoSearch. A second search therefore inherits the page count left by the first one, and its first load-more asks the server for some later page instead of its own second page. The test I want pins exactly this. It runs a search, goes back, runs "痘痘护理" again, expects 10 results on the first page, and expects 11 after one "more".

The simplest fix is to reset page to 1 at the top of DoSearch whenever offset is 0. I could do it in every place that starts a search instead, such as the search button and history taps. But DoSearch is the one place all of those meet, and offset == 0 already means "fresh" in the handlers, so that is the right choke point.

The counter can also drift the other way. If load-more has already advanced page and the server replies with code -1, or Volley calls onErrorResponse, that page was never actually shown. So in both branches I step page back by one, but only when offset != 0. A fresh search has just set page to 1 and must not go to 0. I still need to check where page is incremented, to be sure it happens once per load-more attempt before the request. If it happens after success, this decrement would be wrong.

Two more defects sit in the same handlers. When a fresh search returns no results, the code clears arrayList or arrayPList and shows the empty view. It never tells doctoradapter or adapter, so the list can keep drawing stale rows or get out of step with its data. I notify the adapter right after each clear. For posts, each item's "img" is parsed with new JSONArray(optString("img")). When the field is JSON null, optString gives a string that is not an array and parsing throws. That probably aborts the whole post list, so posts without images, or the whole page, never appear. I check isNull("img") first and use an empty JSONArray in that case. Both parse sites need this fix, the first-page loop and the load-more loop that fills morearrayPList.

Beyond the repeated search with 10 then 11 results, a test should also cover two other cases. A load-more that fails and is retried should fetch the same page again. A post with a null img should show up with no thumbnails.